On the car navigation screens, several things look fine to the tests but not to a user. The Exit control on the bottom bar is only as wide as its word, far too small for a finger. The menu button on that bar is drawn in the bar's own colour, so it cannot be seen. The route summary card stacks five lines, and the last two are cut off whether the card is closed or opened. The existing tests miss all of this because they trigger taps programmatically. The tests should fail on these defects and pass only when a real user can see and hit each control.

Today the follow-map test starts navigation and checks that `followMap()` succeeds, that the state is `MapStateCarNav` and that `RouteNavData` holds the route. It never touches the Exit control. The simulated-navigation test checks that the progress bar lies on the card and that the distance line sits below the status bar. It never asks whether the summary lines fit. The menu test opens the menu with `performClick()` on `right_btn`. That call fires the listener whatever the button's size, colour or coverage, so a button nobody can see or reach still passes.

Each check needs to work the way a person does. For Exit, I let layout settle with `nav.run.settle()` and then require `left_btn` to be at least 48 dp wide. I compute that bound as 48 times the display density, not in raw pixels, so the check means the same on any screen. I then tap it with `SearchFlow.fingerTap`, which already exists and which the menu test uses for list rows. Last, I wait up to 5000 ms for the state to stop being `MapStateCarNav`. A tap that lands but does nothing would fail that wait.

For the summary card, I check every line: distance, time, through, traffic and light. Each must lie within the card, and each must be at least one line tall, judged by comparing its height with `getLineHeight()`. Checking only the last line would not catch a middle line squeezed to nothing. I wrap the check in a small callable that returns the first failing line's text and height, or an empty string. That lets me run the same check on the closed card and again after it opens, and the failure message says which line was cut and by how much.

Visibility of the menu button is the subtle part. A visibility flag, or even the text colour, would not catch an icon painted in the bar's own colour. So I draw `bottom_bar` into a bitmap and count the pixels inside the button's bounds that differ from 0xFF263238, the bar colour. More than half of the button's area has to differ. This uses `getLeft`/`getTop` of `right_btn` as bitmap coordinates, which holds only if the button is a direct child of `bottom_bar`. I still need to confirm that in the layout, or the count reads the wrong region. After the check, both the first opening and the reopening when the menu closed after muting go through `fingerTap` instead of `performClick`.

There is one edge case: an earlier test can leave a junction picture cached, and `enlarge_pic` then covers the bottom bar. A finger tap would hit the picture, and the pixel count would read the picture, not the button. So after settling, if `enlarge_pic` is shown, I tap it away first. I leave it alone when it is not shown, so the test does not depend on which tests ran before it.

No other code changes with these tests. They pin down the wanted behaviour: Exit at least 48 dp wide and ending navigation on a finger tap, every summary line whole on the card in both states, and the menu button visibly distinct from the bar and opening the menu on a finger tap. If the layouts have not been fixed yet, these tests should fail with messages that give the measured widths, heights and pixel counts.